When a boarding pass is saved or shared as an image, the carousel activity reaches its context through explicit getContext() calls. Some of those calls are asserted non-null and others pass a possibly-null value on. The save-to-gallery and share paths should use one consistent, non-null context access. Behaviour should stay the same: save, share, the "saved" toast, and error tracking.

Right now the share branch (type == DOWNLOAD_OR_SHARE) and the gallery branch both call CarrouselUtils.saveBitmap with getContext()!!. In the gallery branch, the toast and CatchTrackingImpl get the bare getContext() result, which may be null. The neighbouring code probably now reads the context as the `context` property and asserts it with !!. So I'll switch all four uses here to context!! so the save paths read alike and hand non-null values to Toast.makeText and CatchTrackingImpl. Those callers probably expect non-null once the related signatures tighten, but I still need to check that.

The flow does not change. saveBitmap still gets the bare bitmapName under IMAGE_FOLDER. The share branch still lets saveBitmap errors escape, and the gallery branch still catches them. One edge case: if context is null when the catch block runs, the !! for CatchTrackingImpl throws from inside the handler. Before, a possibly-null value was passed in. A test should check that the gallery save shows the toast and that a failing saveBitmap is tracked, not rethrown.